The save-item popup still reads the fragment's inflated view through a `getInflatedView()` getter call. The fragment now exposes that view as an `inflatedView` property. The popup needs to use that property, so the keyboard-padding code keeps compiling and goes on padding the view above the keyboard.

When the keyboard height changes, `SaveItemPopup` works out a bottom padding. The padding is the keyboard height minus the height of the `save_item` `ItemActionsConstraintLayout`, and a zero keyboard height resets it to 0. It then calls `setPadding` on the fragment's inflated view, keeping that view's left, top and right padding. Today it reaches the view four times through `getInflatedView()`. The fragment now offers the view as an `inflatedView` property, so I switch the four reads to that property. The other files moving alongside show the same kind of rename to property and `INSTANCE` style access.

I only change how the view is reached. I leave the padding arithmetic and the zero-height reset alone. I could keep the view in a local variable, but a straight substitution keeps the edit small. I still need to check that the fragment really declares `inflatedView` as readable here and that nothing else in this class calls the old getter. A quick check should confirm that opening and closing the keyboard still sets and clears the bottom padding.